Several test classes each carry their own small helper for fetching a station's JSON feed from the stub server, and the copies disagree on the base address they use. Some of them also never close the stream they open. I want one shared way for every test to get a station's feed or any server JSON answer, so the tests stay consistent with each other and easier to maintain.

In WidgetTest, a static `get(url)` opens a URL stream, reads all of it as UTF-8 and wraps it in a JSONObject, and never closes the stream. `place` builds the feed address as `SRV + key + "/v11.json"`, and the compact-update test calls `get` for the v10 file. Other test classes have near-identical helpers. GraphModelTest even exposes a public `feed` that its comment says other page tests use. Each copy points at a slightly different base path, so it is not obvious that they all hit the same stub data the app reads. I am moving this into AppHost, which every test already uses for `setUp` and `await`. It will get a generic `get(url)` that closes its stream with try-with-resources, and a `feed(key)` that fixes the v11 feed path in one place. I am not promoting GraphModelTest's public helper, because that would tie the widget and settings tests to an unrelated test class.

Here, `place` will call `AppHost.feed(key)`, and the v10 read will go through `AppHost.get` while still using `SRV`. That means `SRV` and the shared feed base have to point at the same stub content. That still needs a look, or the v10 and v11 data could come from different places. The other helper copies and their now-unused URL imports go away in the same pass. No new test is needed. The existing assertions, such as the widget's AQI matching the feed and the v10 update leaving `xtime`, should keep passing unchanged.